SeriesBuilder.buildRows takes its record groups as a generic Publisher. Callers now hold value publishers, for example from Connection.value, and the row builder should say so in its signature. That would document the contract and let the compiler reject publishers that don't carry a single value.

Today buildRows(Publisher recordGroups, Connection info, Style baseStyle) builds three columns in a fixed order: header, primary, secondary. Only the header uses the parent connection. The method takes any Publisher, but what it really expects is one value-carrying publisher of record groups. Connection.value now returns a ValuePublisher backed by a property, so the natural type for callers to pass is ValuePublisher. I'm narrowing the parameter type rather than casting inside the method, because a cast would hide a mismatch until run time, while a typed parameter turns it into a compile error at the call site.

The Publisher import becomes unused and gets replaced by ValuePublisher. The body probably needs no change if it only uses methods that ValuePublisher keeps, but I need to confirm that. Every caller of buildRows still needs checking: any that pass a plain Publisher or a TablePublisher will stop compiling and must hand over a ValuePublisher. A test should build rows from a ValuePublisher and check that the three columns come out in order.